The factory meant to supply BitmapSaver instances builds a WardrobePresenter instead, and it implements a Provider type from an unclear f.a package rather than javax.inject.Provider. Because of this it cannot be handed to FacePhotoProcessorFactory or EditorPresenter_Factory, which expect a Provider of BitmapSaver. It should produce a BitmapSaver with its context set.

Right now BitmapSaverFactory implements f.a.Provider<WardrobePresenter>. Its newSaver, createWithContext and get all create and return a WardrobePresenter, and ContextInjector.setContext is typed to take a WardrobePresenter. The class name, and the way FacePhotoProcessorFactory and EditorPresenter_Factory ask for a Provider<BitmapSaver>, both show that the product type is simply wrong. The provider interface also differs from the one the other factories use, so this factory cannot be wired in where they expect it.

I will move the import to javax.inject.Provider and change the generic type and all three return types to BitmapSaver. ContextInjector.setContext also has to take a BitmapSaver. Whether BitmapSaver has an accessible no-arg constructor and a context field ContextInjector can write still needs a look. The behaviour stays the same: every get() builds a new instance and fetches the context fresh. A test should check that get() returns a BitmapSaver whose context is the one the provider supplied, and that separate calls return distinct instances.